The reading-history adapter (YueDuLiShiFuAdapter) still opens articles through the old knowledge-detail screen. It also still uses the device-ID and debug-output helpers from their old packages. The rest of the app is moving to the reorganised knowledge-detail screen and the shared utils package. Tapping a history item should open the current detail screen, still as a picture atlas only for content type 2. The delete request should keep sending the same device key.

Right now the item click in YueDuLiShiFuAdapter calls ZhiShiXiangQingActivity.qiDongWo with the id and a boolean that is true only when getCont_type() equals 2. The delete request's "key" comes from WeiYiBiaoShiTools.getUniqueId, and debug output uses CeShiShuChu from tiaoshigongju. The favourites adapter, the push receiver and the plant index adapter are all moving to KnowledgeDetailActivity. If this adapter stays on the old entry point, history would open a different screen from every other path.

The new launcher, qiDongKnowledgeDetailActivity, takes a string type in place of the boolean. Content type 2 maps to "1" (atlas) and everything else maps to "0". It also takes two more arguments. The favourites adapter and WoDeShouCangActivity pass "0" and "", while the push receiver and plant index pass null, null. I'll follow the favourites adapter, since history is the closest case to it. I'm not sure yet what those two arguments control, so I should check KnowledgeDetailActivity to confirm that "0"/"" and null/null really behave the same. I could call Intent directly with a "type" extra, as TuiSongReceiver does, but the static launcher keeps this call in line with the other adapters. The device-ID helper moves to DeviceIDUtil.getUniqueId, and CeShiShuChu moves to utils. Only the imports and the helper class name in the call change, and the same application context is passed.

A test should check that cont_type 2 launches the detail activity with type "1", that types 0, 1 and 3 all get "0", and that the right id arrives. It should also confirm the delete request still sends uid (when logged in), the same key, aid, cont_type and isdel=1.